In the chat list fragment, the flag that controls whether all chats get listed has an unclear name, `pers`. Readers cannot tell that it means "CHAT_TEXT returned at least one row". Rename it so its purpose is obvious, without changing behaviour.

Right now `pers` starts false. Inside the loop over the ordered CHAT_TEXT ids it is set to true for every id, before the matching CHAT_WATSY rows are read. It is set even when no CHAT_WATSY row matches. After the loop, `if(!pers)` falls back to listing every CHAT_WATSY row in table order. So the flag really means "at least one message exists", as the comments already say. The name `pers` says nothing about that, and the comments have to make up for it. I'll call it `hasMessages`, which matches the comment wording and reads naturally in the fallback condition.

This is a pure rename of a local variable, so there are three places to touch: the declaration, the assignment inside the loop, and the negated check. Nothing outside the method can refer to it. The semantics stay the same on purpose, including the edge case where messages exist but no CHAT_WATSY row matches and the list ends up empty. A test only needs to confirm that the list is unchanged in three cases: with an empty CHAT_TEXT, with matching rows, and with orphan message ids.